Several Robolectric UI tests copy the same housekeeping for every home screen they start. Each one builds MainActivity, keeps the controller so it can pause, stop and destroy it afterwards, and resets the signed-in user and the marketing telemetry config in an @After method. Several also keep a private helper that measures and lays out a view at a fixed size. The copies drift, and a test that forgets the teardown leaves home screens observing user events into later tests. The stub-server test support should own starting and tearing down home screens and laying out views, so each test stays short and cannot leak state.

Right now DiscoverTabsTest keeps a nullable ActivityController<MainActivity> named home. It fills it through Robolectric.buildActivity(MainActivity::class.java).also { home = it }.setup(). Its @After close() then pauses, stops and destroys that controller, sets UserInfo back to a fresh Me(), and resets TelemetryConfig with an empty AppMarketingInfo(). HomeTest, ThreadVideoListTest, UserScreensTest, VideoTabTest and CinemaSourceTest each carry their own version of that block. The comment in HomeTest explains why the teardown matters: home screens observe the static user events, so one left alive keeps reacting after its test ends. The guest it signs in belongs only to that test's server. That ties the lifetime of a home screen to the lifetime of the stub server, and every one of these tests already has StubServerRule.

So I want the rule to start home screens. A call like stub.home(), with an overload that takes an Intent for VideoTabTest's deep link, returns the controller after setup(). The rule remembers each controller and, in its own teardown, destroys them and resets UserInfo and TelemetryConfig. I prefer this to a shared base class or another rule because every test already declares stub, and the server and the home screens it feeds should come and go together. Returning the controller rather than the activity lets callers still chain visible(), which DiscoverTabsTest and CinemaSourceTest need. The rule has to keep a list, not a single slot, because HomeTest and UserScreensTest start more than one home screen per test.

The layOut helpers differ only in size. DiscoverTabsTest uses 1080×1920, HomeTest uses 720×1280, and ThreadVideoListTest uses 1080×3000 on RecyclerViews. A single laidOut extension on View in com.testing, next to waitFor, with width and height parameters defaulting to 1080 and 1920, covers all three. DiscoverTabsTest keeps the defaults, HomeTest passes 720 and 1280, and ThreadVideoListTest passes height = 3000. The call sits inside the waitFor lambdas exactly where layOut was, so each poll still lays out the decor view before it checks the pager's current page.

There are edge cases to keep in mind. HomeTest still needs its own @After, because StaticGroupStore groups, the appMarketing value in MarketingStore and the floatingWindow ad place are per-test state that a start rewrites. Only the home and user teardown moves into the rule. The teardown order probably matters: the activities should be destroyed before the user is reset, so that the reset doesn't fire events into live screens. Calling pause() on an activity that setup() only resumed is fine, which matches what the existing code already does. After this, the After, Me, UserInfo, TelemetryConfig, AppMarketingInfo and ActivityController imports may be unused in these files, and that needs a check.

Other files probably still use Robolectric.buildActivity(MainActivity...) the same way, and they should move to the rule too. The StubServerRule side itself needs the home() functions and the teardown added.

These tests are what pins the behaviour down. DiscoverTabsTest must still reach the rank, tag and year pagers with the same tab titles and items. Later tests in the same run must not see a signed-in guest or stale telemetry left over from an earlier home screen.